When the pending-receiving and delivery order lists open the order details screen, they pass bare numbers for the view type and for the detail-source flag. Those numbers mean nothing on their own and can drift from what the details screen expects. The callers should use the details screen's own named values instead.

Right now the click handler in WaitReceivingOrderFragment puts "orderViewType" as 1 for TYPE_RECEIVING_ORDER and 2 otherwise. It puts "detailKhQs" as 1 when skipType is 0, and 2 otherwise. Only a comment explains those numbers. WaitPayFragment already uses ReceivingOrderDetailsActivity.TYPE_WAIT_PAY for its view type, so the details activity is the natural home for the rest of the names. That means TYPE_WAIT_RECEIVING, TYPE_WAIT_GO_DOOR, TYPE_DETAIL_KH and TYPE_DETAIL_QS here, and TYPE_COMPLETED and TYPE_SELL_GOODS_LIST for the other callers. A local enum or a per-fragment constant would only repeat the mapping in another place.

Each constant has to keep the exact integer it replaces. That means 1 and 2 for the view types here, 1 and 2 for detailKhQs, 4 for completed and 5 for sell-goods. The receiving side reads them as ints and would quietly show the wrong layout otherwise, so I still need to check each value in the activity. The same replacement goes into OrderCompletedFragment, WaitPayFragment, RecentTransactionsActivity, CustomerDetailsActivity, GoCarListActivity and SellGoodsListActivity. A test should check that the extras put into the intent for each branch equal the old literal values.